Opening the profile-edit screen in MyInfoUpdate schedules a delayed keyboard popup with a fresh Timer each time. These timers are never stopped, so their background threads linger. Each one should be released as soon as it has shown the keyboard.

Right now both branches, the one that focuses textEt and the one that shows clearEt, call new Timer().schedule with a 1000 ms TimerTask that calls SoftInputUtil.showSoftInput. The Timer is anonymous and never cancelled, and each java.util.Timer owns a thread. That thread probably stays parked after the task runs. Every time this code runs, one more idle thread is left behind.

The smallest fix keeps the existing Timer approach and the one-second delay. I hold each Timer in a final local so the task can call timer.cancel() after showSoftInput returns. Calling cancel from inside the running task is allowed. It stops the timer's thread once the task finishes and discards nothing else, since there is only one task. Moving the call to a Handler or to View.postDelayed would instead run it on the UI thread, but that changes behaviour the comment describes as happening off the UI thread, so I leave it alone. A test should check that showSoftInput still fires after the delay in both branches and that the timer's thread ends afterwards.